The auth/profile test flow covers picking a job category and an area, but nothing checks what happens when the user opens the area picker and leaves without choosing anything. If they press 确定 with no area selected, the picker should refuse with the prompt "请选择一级地区". Backing out should leave the area field empty. This path should be covered by a test so a regression can't slip by.

Right now the test opens the area field and goes straight to pickPath(auth, 0, 0, 1), then asserts "广东省·深圳市·福田区". The only path it exercises is a full three-level selection. The refusal path in SelectAreaListActivity is untested: hitting the right-text menu button (btn_right_text_menu) before any first-level area is chosen should show a toast instead of returning. Backing out should then deliver nothing usable, so areaText stays "".

I'll add this as a separate step before the happy-path pick, reusing the same shop screen so the second click on areaText still behaves normally. First I capture the started intent with shadowOf(auth).peekNextStartedActivity() before startNext consumes it. Then I wait for recyclerView1's adapter to have items, because the area list loads asynchronously and clicking 确定 on an empty list would test the wrong thing. I press the button, then onBackPressed, and feed the result back through returnResult from AuthSteps, which needs the new static import. The test should pin the exact toast text with waitToast and the empty field. Ordering matters: waitToast runs after returnResult, so the toast needs to still be findable then. That probably holds, but it's worth confirming.